When a user leaves an audio room screen but stays in the room, nothing on the other screens shows that they are still in it. There is also no quick way back into the room. I want screens that choose to show it to carry a small floating, draggable view of the current room, with the room's cover picture. Tapping it should return the user to the room. The view should appear whenever such a screen comes to the front while the user is in a room, and should go away once they are no longer in one.

Today the base activity sets the layout from getLayoutId(), passes the layout's BaseToolBar to toolBarSetting, calls initData, and manages EventBus registration and status bar mode. It knows nothing about audio rooms. AudioRoomManager already knows whether the user is in a room (isInRoom), holds the RoomInfoBean, and can join the room again from a given activity. So the need is to put that state on screen. The base class is the natural place, because every screen goes through it.

I'll check in onResume, not onCreate, so that returning to a screen after leaving or entering a room shows the current state. Screens that answer false to isShowAudioRoomView are left alone. If the user is not in a room, I hide the view only if it already exists. Otherwise I build a DragView once per activity, using the float layout, the "audio_room" key, and a start position near the right edge at two thirds of the screen height. Its onClick calls joinRoom with this activity. Each time the activity resumes, I refresh the cover from getRoomPicUrl, but only when getRoomInfoBean is not null, and then call showDragView. I look the cover up with the activity's findViewById. That probably relies on DragView attaching its layout into this activity's window, so I need to check that.

Screens have to declare whether they show the view, so any concrete subclass in tests needs an answer too. The stub activity in BaseActivityTest returns false, which keeps the existing toolbar tests free of the room manager. A test should pin down that an opted-out screen never creates the floating view. Ideally it should also check that an opted-in screen hides the view once the user has left the room.